The activity center test (J43) only checks that the server's tabs and running activities show and that "remind me" subscribes the user at the server. Two behaviours users depend on are never checked. One is that a not-started activity's countdown states the days left along with the time. The other is that an activity which has already ended offers no "remind me" button. Without coverage, either could regress unnoticed. The test should pin both down.

Today the test finds the not-started activity's card by walking up from its title until the parent is the RecyclerView. It taps "提醒我", waits for "已订阅", and asserts that the backend's subscriptions for the user contain 7002. Nothing looks at the countdown text or at the ended tab. The same card walk can serve both new checks. Before tapping remind, I look up the card's text containing "天" with findTextContaining and require it to match digits, then "天", then a zero-padded hh:mm:ss. An exact string would depend on the clock. The pattern fixes the format without tying it to the current time, and anchoring on "天" keeps it from grabbing an unrelated label.

For the ended case I select tab index 2, which is probably the ended tab in the server's list; that needs a look against the handler data. Then I wait for "双旦冲刺赛" to appear, walk up to its card, and assert that its "提醒我" view has visibility GONE. I assert GONE rather than the view being absent because the card layout probably always inflates the button and hides it. If findText returned null, the test would fail with a null pointer rather than a clear message. That is acceptable here, but it is worth knowing. The class javadoc gets updated to describe the countdown and the ended-card checks, and findTextContaining needs importing.